The re-sit question test polls for the report screen by taking only the next started activity. If a home screen or another screen opens first, the check fails or stops early. It should find the report screen wherever it falls among the started screens.

Right now the re-sit test polls in a loop of up to 300 rounds. Each round sleeps, idles the main looper, and assigns shadowOf(page).getNextStartedActivity() to report. The loop stops as soon as report is non-null, so the first intent the page started is the one checked against ReportActivity. Closing a root screen can also start home, so that first intent is probably not always the report. The assertion then compares the wrong class name.

The shared QuestionActivityTest now has a static started(activity, screen) helper. It drains the started intents and returns the first one whose class is the given screen or extends it, or null. The other tests are moving to it, so I'll import it statically and call started(page, ReportActivity.class) inside the loop. A null keeps the loop polling. The existing class-name assertion stays. If the report ever opens as a subclass, that exact-name check would need a look. The submit request count is still checked as exactly one.